The FFmpeg progress and completion callbacks in SelectAudioAct are anonymous-style classes named SelectAudioAct$3 through $6. They are hard to read, and the dispatch tasks cast to them. The callbacks should become named nested types with clear roles, and every caller should agree on them.

StatisticsProgressTask switches on a kind. For kind 4 it casts the callback to SelectAudioAct$4. Its default branch treats every kind outside 0 to 4 as SelectAudioAct$6. Both branches check the execution id against statistics.getExecutionId(), work out a percentage from statistics.getTime() over totalDuration, and push it to the activity's progressDialog. The $-numbered names hide which flow each one serves. $4 is the progress listener for encodeAudio's AAC re-encode, and $6 is the one for the qscale conversion. That is also why the comment on the default branch has to say which class it assumes.

I am giving SelectAudioAct static nested classes with names by role: EncodeExecuteCallback and EncodeStatisticsCallback for encodeAudio, ConvertExecuteCallback and ConvertStatisticsCallback for the conversion. I am keeping their activity fields public so these tasks can still reach progressDialog. In this file I only change the casts and the comment; the progress arithmetic and the execution-id guard stay as they are. FfmpegResultTask cases 6 and 7 need the same rename, and the constructions in SelectAudioAct need it too. A test should check that a stats update with a matching execution id sets the expected percentage for each flow, and that one with a different id leaves the dialog alone.